The application has no way to hand out its singleton dependency-injection component through the shared component factory. A factory built for the Application (type 21) should be able to supply that component when asked. It should also be possible to tell whether work a factory scheduled has already run. Without the component, anything that looks it up from the application cannot start.

Today `ComponentFactory` is a catch-all object. It carries a `type` and a `payload`, implements many small interfaces (converters, serialization contexts, binder callers and so on), and picks its behaviour by `type`. None of those interfaces is Hilt's `ComponentSupplier`, so a type-21 factory, whose payload is the Application, cannot serve as the source of the app's singleton component. I want the factory to implement `ComponentSupplier` and answer `get()` with a new `AppComponent`. That component is built from an `o_2` wrapping the payload cast to `Context` (with argument 1) and a `DefaultFactory` given the factory's `type`. Making the existing factory the supplier fits how every other role is already routed through it. A separate supplier class would break that pattern.

`get()` casts `payload` to `Context`, so it only makes sense for the type-21 form. Any payload that is not a Context would fail the cast, and callers need to respect that. I also add a mutable `scheduled` flag, false by default, which `DispatchTask` kind 13 is meant to clear once the scheduled work has run. That dispatch branch still needs a look to confirm it resets the flag. A test should build a type-21 factory around an application context and check that `get()` returns an `AppComponent` and that `scheduled` starts false. It should also check that the flag is false again after kind 13 runs.